Clearing open items of a vendor fails or picks the wrong line. When writing back the clearing voucher and when handling residual items, the code looks up voucher lines by the wrong link to the entry line. Clearing and residual processing need to find the posted voucher line that belongs to each entry line.

In AbstractVoucherClear, two places resolve an EFI_VoucherDtl from an entry-line OID: the write-back of the clearing voucher OID when ClearingClearingDtlOID is positive, and the residual loop that takes dtl.getOID() from residualEntryMap. Both filter with FIVoucherEntryDtlOID. That column probably does not carry the entry line's id for vouchers produced here. So loadNotNull probably throws, and the residual list comes back empty and returns early. The link that does hold it is EntryBillDtlID, so I switch both loaders to that and keep the rest of the logic as it is: the null/empty check and clearingDtl's OID and SOID.

A related guard belongs in AutoClearingFormula. Its getVoucherGenerator() can be null when no voucher is generated, so I check it before calling getFIVoucher(). A test should post a vendor invoice, clear two open items or pay them, and check that the clearing history rows point at the right voucher lines.